Many UI lambdas and click actions in the app hand back the unit value through an unclearly named static field, `S2.o_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. The toggle content for app rows does this in every branch. It hides what the return value means, ties these classes to an odd helper, and makes the code harder to read and maintain. The code should return the standard Kotlin unit value everywhere, with no change in behaviour.

Each branch of the toggle composable here returns `S2.o_2.a` after doing its work. That covers kind 0, which depends on the filter mode, the excepted/blocked/allowed cases, and the default "listed" case. The declared return type is `Object`, and the value is only a "nothing" result for a `g3.e_2` lambda. Elsewhere, `ToggleAction2` assigns `S2.o_2.a` straight into a `kotlin.Unit` variable, so that field is the Kotlin unit under an unclear name. Swapping in `Unit.INSTANCE` should therefore change nothing at runtime, as long as callers never compare against `S2.o_2.a` by identity in some way that would break. That still needs a look. I'm not adding a local constant or keeping the alias, because that would just keep the obscure name around.

The same swap has to happen in every `g3.a_2`, `g3.c_2` and `g3.e_2` implementation that returns the old field. `ProManager` uses it too, and there the `S2.o_2` import can go once `Unit` replaces it. Each file needs a `kotlin.Unit` import. After that I'll search the project for any remaining references to `S2.o_2`. A test should confirm that invoking these lambdas still returns `Unit.INSTANCE` and that each toggle still calls `UiComponents.Toggle` with the right state, so the behaviour stays the same.